The song loop controller contract types its observable loop getters (start, end, track, count, length, repeat, sync) with an unclear type name, `C_2`, imported from androidx.lifecycle. They should be declared as plain `LiveData`, like the other view-model interfaces, so callers can observe them with the standard lifecycle API.

Right now `SongLoopController` imports `androidx.lifecycle.C_2` and returns it from the seven loop state getters, from `getLoopStartState` through `getLoopSyncState`. It is unclear what `C_2` is meant to be. Callers and implementers can't treat these values as observable lifecycle data without going through that odd type. The sibling interfaces have the same problem, including `ActionViewModel`, `TonePresetViewModel`, `WifiConnectionViewModel` and `NewsView`. They are all moving to `LiveData`, so this file should move with them for consistency.

The fix swaps the import and the return types only. The method names and the non-observable members, such as `setLoopPlaying` and `setLoopListener`, stay as they are. I am keeping the return type as the raw `LiveData` and not adding generic parameters, because the element types are not obvious here. Implementations of this interface probably return some `C_2` type and will need to be updated, and so will any callers that depend on `C_2`; I still need to check those. The only thing to confirm afterwards is that the code compiles.